Several screens type their included loading overlay as ProgressOverlayTransparentBinding. We want these screens to use the shared loading indicator from the app.databinding package instead. That gives one consistent loading overlay everywhere, and we stop keeping the older overlay type alive just for these screens.

ActivityManagePackageBinding declares loadingProgress as a ProgressOverlayTransparentBinding. Its protected constructor takes a parameter of that type and assigns it to the field. The loading overlay is an included layout, so the field holds the nested binding, not a view. To switch overlays, I change the field type and the matching constructor parameter to LoadingIndicatorBinding3 and import it from app.databinding. I keep the field name, so callers that reach loadingProgress still compile as long as they only use views that the new binding also exposes.

The same swap has to happen in every sibling binding that includes the overlay. That covers ActivityNewRoamingBinding, FragmentOffersBinding (the field there is loader), ActivityPdfBinding, ActivityEsimCheckBinding, ActivityChangePackageStatusBinding and others. Each keeps its own field name, such as loadingIndicatorPB or progressBarLayout. The implementing classes and the XML includes probably need the same update so the constructed type matches. I still need to check that accesses through these fields to child views resolve on the new binding. A build plus opening each screen and triggering its loader should confirm this.